The Robolectric tests, starting with the report-a-post test, carry scenario codes such as "G8", "D11" or "b18" in their method names and class comments. The codes mean nothing to someone reading the code, so the tests should say in plain words what they check.

AccuseTest's class comment begins with "G8:" and its one test is called g8_pickCategoryThenReport. The "G8" prefix adds nothing to the rest of the name, which already describes the behaviour: pick a category, then report. Other tests have the same habit: g3_ in CircleListTest, d11_ in MyScoreTest, the g4g6_ and g2_ names in PostDetailsTest, and b18_ in FeedTest. So I'll strip the codes everywhere in one pass, so that nothing half-coded is left.

For AccuseTest, I drop "G8: " from the Javadoc and capitalise "Report". I also rename the method to pickCategoryThenReport. The test body stays the same. Where a comment only listed codes, as in PostDetailsTest, I'll write out what the tests actually cover. I'll also fix inline comments like "G3 starts from…". JUnit finds tests through @Test, so renaming is harmless. Still, I should search the project for anything that refers to these test methods by name. After that I'll run the suite to confirm the same tests still pass.